On phones, Back in the full-page video pager never leaves the screen: every press is swallowed and only forces portrait. The pager's Save button also does nothing. Users should be able to save and unsave a video, with the saved state kept by the server, and leave the pager with Back.

Right now handleOnBackPressed in backPressedCallback consumes Back whenever fullScreenExiting is set or the device is not a tablet. On a phone, `!isTablet()` is always true, so every Back only requests SCREEN_ORIENTATION_PORTRAIT, clears fullScreenExiting and never lets the activity go. I will make the condition depend on fullScreenExiting alone. Because that flag is cleared after one consumed press, the next Back falls through and leaves the pager. The phone behaviour of "first Back returns to portrait" now has to come from the flag being set when a phone page resumes. That code probably lives elsewhere and still needs a look, so I am also rewording the comment. Keeping the isTablet() term would leave phones trapped however the flag is handled.

The Save button, collectTv, is never given to VideoOprHelper, so it has no behaviour. I will register it with setCollectView next to setPraiseView, so the helper handles collecting the same way it handles praise. A test should cover this flow on a logged-in pager page. It praises the video and sees the count. It taps Save, sees the label change to "Unsave" and finds the video in the server's collect list. It unsaves again so the seed data stays intact for other jobs. It then checks that exiting and pressing Back actually leave the pager.